The area and delivery address models use misleading field names: the area's numeric id sits in a field called `cost`, and the display text is `display_name`. Address fields use snake_case names that don't match their meaning. I want names that say what each field holds, with mapping behaviour unchanged, so callers stop misreading them.

Right now the mapping from AddressResponse builds an Area with an empty string `id`, puts `areaId ?: -1` into `cost`, and puts the joined label into `display_name`. It then builds a DeliveryAddress with `address`, `building_name_number`, `street_number`, `block_number` and `coordinates`. So anyone who wants the area's id has to know it lives in `cost`. The checkout-to-UpdateOrderRequest conversion already reads `area.id`, `block`, `street`, `houseBuildingNameAndNumber`, `location` and `label`. I rename the fields rather than add aliases, so there is one obvious name per value: `governorate` (left empty), `id`, `deliveryAddressLabel`, and the camelCase address fields.

The values stay the same. A missing area id still gives -1. A null area name or street still shows up as "null" in the label. The block still becomes its second word when it has more than one. Every other place that builds or reads these models needs updating. Whether they are serialized by field name also needs a look, because a rename could change stored or wire keys. A test should pin down the -1 fallback, the empty governorate, the block splitting and the "lat,long" location string.